When the smart shader-pack patch rewrites a shader pack's block properties, a Simply Light selector that comes right after the equals sign is left alone. An example is the first entry of a line like "block.21004=simplylight:lightbulb_red". That block then loses the pack's native light material at smart_power 12–15. The first selector on such a line should expand into the four smart_power variants, the same way selectors after whitespace already do.

The selector expansion in SmartShaderPackPatcher treats a token as expandable only if it starts at position 0 or follows a whitespace character. In .properties files the first value on a line sits directly after "=". For "block.21004=simplylight:lightbulb_red" the character before the token is '=', so tokenBoundary is false and the bulb stays unexpanded. Continuation lines that start with indentation already work. I'll also accept '=' as a boundary. I won't broaden this to "any non-identifier character", because the check exists so that text inside other tokens is not matched mid-word. The token end rule stops at whitespace or a backslash, so a trailing " \" continuation is still kept. The javadoc must say the same thing.

The existing ShaderPatcherTest assertion only checks the indented illuminant block line. I'll extend it to expect the full "block.21004=" entry: the bulb expanded to smart_power=12 through 15, then the " \" continuation, then the block line. That pins down both the '=' boundary and the continuation handling in a single exact substring.